When a site's address has a non-ASCII host name and a non-default port, the site's identity drops the port. Visiting a page on such a host at port 8080 is treated as the same site as on the default port, so anything keyed by site gets mixed up between them. The port should be kept.

Today `authority(URI)` builds the scheme://host[:port] key from `host(uri)` and `uri.getPort()`. `host` already works around the way `java.net.URI` handles a non-ASCII host: `getHost()` comes back null, so it takes the authority, strips userinfo and any trailing `:digits`. The port has no such workaround. `getPort()` is probably -1 whenever `getHost()` is null, so the key treats the port as default and drops it. Two origins that differ only in port then collapse into one.

I'm adding a small `port(URI)` helper in the same style as `host`. When `getHost()` is non-null, or there is no authority, or the authority doesn't end in a colon plus one to five digits, it falls back to `getPort()`. Otherwise it parses the digits after the last colon. Using the last colon keeps userinfo with colons from confusing it. `authority` then uses this helper, and the default-port check for 80 and 443 is unchanged. A test should check that a non-ASCII host with an explicit port keeps that port in the key, that 443 on https is still dropped, and that ASCII hosts behave as before.